The install-failure messages are assembled through a helper class, ComposeRemember, in a package named A. Its purpose is unclear, and it makes the user-facing text hard to read and check. The wanted outcome is that these messages are built with ordinary string concatenation, reading the same as before, so the installer code no longer depends on that helper.

In AbiMismatch the remedy text comes from ComposeRemember.concat, which joins three pieces: a fixed prefix, the first device ABI or "matching" when deviceAbis is empty, and " variant.". The other failure classes call the same helper in the same way, through concat, concatInt and closeBuilder. I'd rather the sentence sit in plain view, so I'm switching to Java's + operator. It gives the same string, and it drops the import of a class whose name says nothing about what it does.

I need to wrap the ternary in parentheses. Without them the concatenation would bind before the conditional, and the message would break. The firstOrNull fallback stays the same. UnknownFailure and SdkTooLowFailure change the same way. Other callers of ComposeRemember still need a look before the class can go. A test should check the remedy for a non-empty ABI list, such as arm64-v8a, and for an empty list, which gives "matching".